The table view carries a long tail of duplicate alias methods (several names each for theming, language, relayout, header toggling and so on), and these are being dropped so that each action has one name. The amend order screen still calls several of these old or duplicate names, on the table and also on the quote data grid and the trade panel. It also hooks itself into the quote grid in a way that no longer delivers tapped prices to the ticket. The amend screen should build against the consolidated APIs, and tapping a price in its quote grids should still fill the amend ticket's price.

The amend order fragment talks to three collaborators: its trade panel (an AmendOrderFragment), the two VN quote grids held in its PanelViews, and the log table, a TableBaseView. Each of these calls goes through a name that is either an alias being deleted or a name that does not describe what the method does. On the table, the fragment's theme handler calls applyTheme, which is only a thin wrapper around notifyRowData, and that wrapper is among the aliases being removed. Other screens such as the right sub fragment and the stock search fragment switch to notifyRowData and onDataUpdated for the same reason. So the first need is simple: once the aliases are gone, this file stops compiling, and I need to call notifyRowData(theme) directly.

The quote grids need more thought. The VN quote data view extends PairView and sets PairView's own listener to itself in its constructor, because it acts as its own GridSelectionListener. It then passes a tapped price outward through a separate valueListener of type QuoteValueListener. Today the fragment writes itself into listener. That would replace the grid's self-registration, so the grid's own selection handling, which checks isTicket and the price-row logic, would be bypassed. The fragment belongs in valueListener, next to the touchEnabled and setIsTicket(true) setup it already does for both grids. In the same way, the grids' refresh entry point is updateMarket(exchangeInfo, quote) rather than bindQuote. I need to use that both in refreshStockViews and in the quote-update path, where both the primary and the secondary grid are refreshed.

On the trade panel, every place that pushes a price in calls setPriceOnly(isBuy, price). There are four such places: the price-changed callback, the side toggle, the order-queue tap that reads a level's average, and the value-selected callback that guards on value > 0.0. The name is misleading, because the method receives and applies the side as well. I am moving all four to setSideAndPrice with the same arguments, so the data passed in does not change. I still need to confirm that AmendOrderFragment exposes setSideAndPrice with a (boolean, double) signature. I also need to confirm that no other caller of the old name is left that would break.

PanelViews now takes a constructor argument. The fragment has no root view when the field is first set, so I pass null. Views are probably bound later during view creation, but I need to check that PanelViews tolerates a null argument, and that whatever fills quoteDataPrimary, quoteDataSecondary and logTable still runs before these fields are read. The existing null checks around each view already cover the window before binding, so I am not adding new guards.

I considered keeping thin forwarding methods on the quote view or the panel so that old names keep working. That goes against the point of the cleanup, which is to remove parallel names, so I am updating call sites instead. Other files, including CashTransferFragment2's adapter sizing and list lookups, are moving to the consolidated names in the same way, so this screen should not be left as the one holdout.

For testing, the key behaviour is the tap path on the amend screen. Tapping a price row in either quote grid should reach the fragment through valueListener and set the ticket price via setSideAndPrice, without overwriting the grid's internal listener. Theme changes should re-tint the log table through notifyRowData. A quote update should refresh both grids. Toggling buy/sell should keep the current price while applying the new side.